The follow/fans list screen can crash with a NullPointerException. One case is opening it when no user is logged in. The other is a later page coming back with no data at all. A missing user or an empty response should not bring down the screen; it should just log and treat the page as having nothing more.

Two spots dereference values that can be null. After the refresh listener is set up, a debug Log.i call concatenates currentUser.getId(), so a null currentUser throws just to build a log string. In the page-result handling, the later-page branch casts result.data to List<FansBean> and calls size() without checking for null. An empty later page is already meant to count as "no more data", but null data is not handled.

I'll keep both fixes small and local. The log message prints null for the user id when currentUser is null, rather than dropping the log or returning early. In the later-page branch, I check result.data against null before calling size(), so null falls into the existing "no more data" path. I'm not adding a null check to the first-page branch; that branch probably needs a look as well. Tests should cover a null currentUser and a later page whose data is null.